The theme-switchable seek bar subclasses a base class with an unclear one-letter name, `v`, and reads its drawables from `AttrSets.drawable_styleable`. That reference no longer matches the attribute arrays the other theme widgets now use. The seek bar should extend the standard AppCompat seek bar and read the same styleable array as its sibling widgets. It should keep loading one progress drawable and one thumb drawable per theme, so it builds, inflates from XML, and switches correctly when the app theme changes.

Today `ThemeColorSwitchableSeekBar` extends `v` from `androidx.appcompat.widget`. It is unclear what that class is, and the code can't be read as a seek bar from that name. Both attribute-taking constructors call `obtainStyledAttributes` with `AttrSets.drawable_styleable`. They read index 2 into `white`, 0 into `black`, and 3 into `whiteSecondary`. The two-argument constructor calls `super(context, attrs)` directly instead of delegating, and I keep that structure. The sibling widgets (image button, text views, radio button, button, tab layout) are moving to their real AppCompat or Material bases. Their styleable references are moving to the `secondAttrSet`/`thirdAttrSet` names. The seek bar has to follow or it stops compiling against `AttrSets`.

The fix is to import and extend `AppCompatSeekBar` and to switch both constructors to `AttrSets.secondAttrSet`. The toggle playlist button uses that array for the same drawable indices 0 and 2. I keep the numeric indices unchanged. The comment says `obtainStyledAttributes` returns entries in styleable-array order, so I still need to check that `secondAttrSet` lists black, the other entry, white and white-secondary in the same positions as the old array. If the order differs, themes would silently swap drawables. I also update that comment to name the new array.

Absent attributes still read as null, so setThemeColor must keep handling a missing drawable. A test should inflate the seek bar from XML with all four drawables set. It should call setThemeColor for each theme and check the matching progress and thumb drawable is applied. A second case should omit attributes and confirm nothing crashes. Inflation through the three-argument constructor deserves its own check.